The two dialog click handlers in PermissionInterceptor cast `callback` to PermissionCallback right after already checking `callback is PermissionCallback`. The compiler flags these casts as unnecessary and they add noise. The handlers should read cleanly and behave exactly as before.

Right now, `setOnNegativeClick` and `setOnPositiveClick` first test `callback is PermissionCallback` and then write `(callback as PermissionCallback).onResult(...)`. Kotlin already smart-casts inside that branch, so the explicit cast does nothing except trigger a warning. Dropping it and calling `callback.onResult(false)` or `callback.onResult(true)` directly keeps the same dispatch. The `is` check also rules out null, so no safe call is needed there. The else branch, `callback?.onDenied(deniedPermissions, true)`, stays as it is. This fits the general cleanup going on in other files, such as clearer TAGs and lambda parameter names.

The smart cast only compiles if `callback` is stable inside the click lambdas. That means a parameter or a `val`, not a mutable property or a local `var` that changes after the lambda captures it. I need to confirm how it is declared before relying on this. Runtime behavior should not change. A test should pin down that a PermissionCallback gets onResult(false) on a negative click and onResult(true) on a positive click, and that any other callback gets onDenied with the denied permissions.